The parameter names of `setConnectParam` in MqttService are misleading. `Cookie` is capitalised like a type, and `usermanage` does not say what callers pass in that position, which is a business type. The names should read clearly, with no change to behaviour or to what gets saved.

Today `setConnectParam` takes a long run of string arguments and writes most of them into `editor_user`. The one called `Cookie` breaks Java naming conventions and reads like a class when used as a value. The argument in the `usermanage` slot is really a business type, so anyone reading the method can't tell what belongs there. I want to rename the parameters to `cookie` and `buzType` and touch nothing else. In particular, the preference key stays the string "Cookie", so values saved by earlier runs still load. I'm leaving the position and count of arguments alone, because callers bind by position through the remote interface, not by name.

Before renaming `usermanage`, I need to check that the method body between the visible lines doesn't refer to it. If it does, those uses have to become `buzType` too, or the build fails. The declaring interface can keep its own parameter names, since Java doesn't require them to match. A test should call `setConnectParam` and confirm that the value passed in the cookie position still lands under the "Cookie" key, and that nothing else in the saved preferences changes.